Chat lines polled from the board show garbled characters when a user name or message contains non-ASCII letters (e.g. "jörg"), depending on the platform's default encoding. Polled text should always be decoded as UTF-8, so umlauts display correctly everywhere.

ListenerThread polls qryPath with the upTo parameter and wraps the connection's input stream, after checkForUtf8BOMAndDiscardIfAny strips any BOM, in an InputStreamReader with no charset. That reader therefore uses the JVM default. The stream is evidently UTF-8 (we go to the trouble of removing a UTF-8 BOM), so on a machine whose default isn't UTF-8, names like "jörg" turn into mojibake before handleJSON ever sees them. The fix is to pass StandardCharsets.UTF_8 explicitly instead of relying on a system property or a -Dfile.encoding flag.

While touching the reader I also move it into try-with-resources. The current rd.close() only runs when reading succeeds, so an exception mid-read leaks the connection stream on every retry of the loop. Lines are still joined without separators, and failures are still printed before the loop sleeps and retries. The sending side probably needs the same explicit encoding, which still needs a look. The chat test should log in a user named "jörg" and assert that his lines reach the text area exactly once, umlaut intact.